The WeChat login screen is hard to read. In the phone-binding handoff, the request code 88 and the result code 1 are bare magic numbers. Variable names like mTargetId and i1 say nothing about what they hold. I want the handoff to BindPhoneActivity expressed with named codes the two activities agree on, and clear local names, with no change in behaviour, so the flow stays easy to follow and change.

Right now onRestart reads the "login_weixin_byphone" extra into a variable named mTargetId. That name hides that it is a "true"/"false" flag deciding whether to show the loading dialog and call WXLogin. gotoNextPage builds an Intent called i1 for InfoActivity. gotoBindPhonePage starts BindPhoneActivity with request code 88. onActivityResult only moves on when requestCode is 88 and resultCode is 1. Those numbers mean nothing on their own, and they have to match whatever BindPhoneActivity sets on success. That coupling is invisible.

I'll put the two values on BindPhoneActivity as REQ_BIND and RESULT_CODE_BIND_OK and refer to them from here. The activity that returns the result owns its contract, so both sides share one definition. Private constants in this class would leave the same guesswork on BindPhoneActivity's side. The constants must keep the values 88 and 1, and BindPhoneActivity's setResult call probably needs to switch to the constant too. I'll rename mTargetId to wxLoginByPhone and i1 to intent. None of this changes behaviour. A test should still confirm that a successful bind goes to InfoActivity and that any other result does not. The same naming cleanup is happening in LoginPageWithPhone.